The home feed's shopping section shows only the shop-online and trends rows. The schema also carries a list of explore-the-shop (online shop) entries, but it never appears in the feed. It should appear as its own row, and be left out when the list is empty.

Right now shoppingItems builds its list from two sources on the HomeContainerSchema. It adds a ShoppingOnlineItem when getOnlineShops() is non-empty and a TrendsItem when getTrends() is non-empty. The explore-the-shop data comes from getCalneDexShops() and is never turned into a row, so the feed drops it. That name is unclear, but it is the accessor for that list. The simplest fix follows the same takeIf/isNotEmpty pattern and appends a CalneDexItem after trends. That keeps the rule that empty lists are skipped and puts the new row at the end of the shopping rows. I'm not adding separate wiring elsewhere in the presenter.

The adapter needs the new item type. That means a HomePageAdapter.CalneDexItem plus a view type and a view holder, and I still need to check that the schema accessor exists and returns a non-null list. The doc comment should name the new row. A test should build a schema with each combination of empty and non-empty lists. It should check that the returned items come in order (shop-online, trends, then the new row) and that empty lists are omitted.